The attachment list adapter still builds on the old base recycler adapter and view holder from the base.ui.adapter package. Other adapters, including the folder management, event availability and folder message adapters, are moving to the shared generic base adapter and holder in common.base.adapter. Until the attachment adapter moves with them, it stays tied to an older abstraction with different hook and listener names. The attachment list should sit on the shared base like the rest. It should keep the item_file layout, the same row content, and the rule that a row tap reaches the listener only in action mode 4001.

Today FileAdapter extends the raw BaseRecyclerAdapter from base.ui.adapter. It overrides createItemHolder to hand back its ViewHolder and getItemLayoutRes to return R.layout.item_file. Its ViewHolder extends BaseViewHolder<AttachmentItem>. bind(data, position) fills the name, the formatted size and the received date. The click on ll_view calls listener.onItemAction(4001, position, view, data), and only when action equals 4001. The sibling adapters are being moved onto the shared BaseRecyclerViewAdapter and BaseRecyclerHolder in common.base.adapter. If this one is left behind, the project holds two parallel base adapter families with different hook names.

The move is mostly mechanical. I switch the imports and make the class extend BaseRecyclerViewAdapter<AttachmentItem, BaseRecyclerHolder<AttachmentItem>>, so the item type is stated at the class level and not left raw. The overrides become getViewHolder and itemLayout, and both keep returning the same holder and layout. In the holder, bind becomes bindData and still calls super first, so the base can store data and position before the text views are filled. The field that holds the mode is now actionRow. The listener call becomes onEventControl(4001, data, view, position). The argument order changes, with data second and position last, and I must get that order right. The 4001 gate itself stays as it is. I follow the same pattern the folder management adapter uses and do not invent a local wrapper.

Some things still need a look. Whatever screen uses this adapter probably implements the old listener interface and sets the action mode, and it has to move to the new listener callback and whatever setter the new base uses for actionRow. A test should check that a click in mode 4001 delivers the right AttachmentItem and position, that any other mode delivers nothing, and that the bound row shows the name, size and date.